Auto-reading a road currently assumes meter codes are eight digits. The customer and road data now hold twelve-digit, zero-padded meter codes, while the LoRa collector still knows meters by their eight-digit code. Reading a road with these longer codes should still query each meter, store its reading and invoice, and skip codes that fail the check.

The tests seed road P01 through onRoadP01 with a meter code, and LoraCollector answers from readings keyed by eight-digit codes such as "00061232" and "00061249". It also records every code it is asked for in asked. The road data now carries twelve-digit forms like "000000061249". The auto-read path probably passes the stored code straight to the collector and to the check-digit validation. If so, a twelve-digit code would either find no reading or be judged against the wrong length. I plan to turn the stored code into the collector's eight-digit form before validating and querying, probably by keeping the trailing eight digits, and not to rekey the collector fake.

I need to decide what happens to codes that are already eight digits and to longer codes whose leading digits are not zero. Those leading digits should probably not be dropped silently. The check has to run on the same form the collector uses. The tests should pin that asked holds only eight-digit codes, including the retry of "00061249" when it does not answer. They should also pin that both accumulative values are stored, and that "000000061233" fails the check and is never asked for.